Several Robolectric test classes each keep their own private copy of the same small helpers. One reads the text out of a TextView found by id, and another reads which drawable resource an ImageView shows. The copies are identical, or nearly so, in FindTest, PairTest and ScanTest. DeviceDetailsTest and PairTest also inline the drawable lookup with casts. This duplication makes the tests noisier and lets copies drift apart. The view-reading logic should live in one shared place that every test uses, so assertions read plainly and behave the same everywhere.

Right now FindTest declares a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a String. It also declares signalIcon(View row), which finds R.id.scan_row_img_signal in a row, casts it to ImageView and asks the Robolectric shadow of its drawable for getCreatedFromResId. PairTest and ScanTest each carry the same text helper. PairTest also spells out the ImageView cast and shadow lookup inline for R.id.image_device_p. DeviceDetailsTest has an instance text(int) that does the cast against details.findViewById, and it inlines the icon lookup for R.id.scan_row_img_icon.

The cause is simply that each test grew its own copy. The tests already share a package-private Radio class holding fixture helpers such as row, idle, device, le and bond. That is the natural home. I'll add a static text(View, int) and a static icon(View, int) to Radio, taking the view id as a parameter rather than hardcoding it.

I'm not keeping signalIcon as a thin wrapper in FindTest. Its only specialisation is a fixed id, and passing R.id.scan_row_img_signal at the call site reads just as clearly. It also lets the one icon helper serve PairTest's device images and DeviceDetailsTest's type icon. I also considered a JUnit base class that the tests extend. Radio is already the shared static utility every test calls, so adding two statics there is lighter and keeps the call style consistent, as in Radio.row(...) next to Radio.text(...).

In FindTest every text(...) call becomes Radio.text(...), and both signalIcon(...) calls become Radio.icon(row, R.id.scan_row_img_signal). That covers the per-reading loop comparing icons[i] and the locked-state check for ic_signal5. The android.widget.ImageView and TextView imports then go unused and should be dropped. The shadowOf static import stays, because the test still uses shadowOf(list).getNextStartedActivity(). In the other tests the same imports drop out where they become unused. DeviceDetailsTest can keep its convenience text(int) but delegate it to Radio.text on details.getWindow().getDecorView(). Its icon assertion goes through Radio.icon on the same decor view. Radio itself needs the ImageView and TextView imports and a shadowOf import, which it probably already has for its other helpers. That still needs a look.

There is one edge case. The FindDeviceActivity checks already pass the decor view from find.getWindow().getDecorView(), so Radio.text taking any View works for both RecyclerView rows and whole screens. DeviceDetailsTest moves from activity.findViewById to decor-view findViewById, which should resolve the same ids. If an id were missing, both the old and new code would throw a NullPointerException, so failure behaviour does not change. The helper should stay a straight cast with no null handling, so a wrong id still fails loudly.

No production code changes, so no new test is needed. Every existing assertion should keep its expected values, such as "Laptop", "2m", "-65", "Congrats" and the drawable ids, so the suite pins the refactor down as behaviour-preserving. ScanTest separately adds a refresh check before its back-button ending, which is a distinct piece of work.